The shop job tests have two separate ways to restart the stub backend with edited routes. The shop tests use their own private helper: it stops everything, rewrites the data file, passes it in through a system property and signs in again. The points-wallet tests restart the backend directly from an edited copy of the seed data. Having two near-identical mechanisms invites drift and confusion about which to use. I want one shared way, available to every test built on the common base, and the two shop tests that override a server answer should use it.

Right now ShopJobsTest has a private `answering(path, json)`. It calls `stop()` and reads `stubs/backend/data.json`. It puts the parsed JSON under the given path in `routes`, writes the result to a temp file and points `xxmily.backend.data` at it. Then it calls `signIn()` and clears the property in a finally block. PointsWalletJobsTest has its own `serve(Consumer<JSONObject>)`. It calls `backend.stop()`, edits the routes through the consumer and writes a temp file. It starts a new `Backend.start(0, file)` and sets `ApiEnums.API_SERVER` to the new base URL. Both read the same seed and do the same job, so one helper is enough.

I will move `serve` into ShopJobsBase as it is and drop both copies. `serve` is the better one to keep. It takes a consumer, so a test can edit several routes or remove one, not only put a single path. It also hands the file straight to `Backend.start`, so no global system property needs setting and clearing. I keep it package-private. That should work if both test classes share the base's package, which still needs a look. In PointsWalletJobsTest the imports only the old copy used go away: `ApiEnums`, `Files`, `Paths` and `backend.Backend`. The base already has `JSON` and `JSONObject` in use, and I write the nio types fully qualified there.

The two shop tests, `refundDoneShowsItsSuccess` and `giftCategoryShowsOnlyItsOwnSubcategories`, become `serve(routes -> routes.put(path, JSON.parse(...)))` with the same JSON text as before. One difference matters. `answering` signed in again after the restart, and `serve` does not. So these tests keep whatever sign-in state the base set up earlier. That state includes the user info in `MyApplication` and probably a token the stub accepts without a fresh login. I have to check that the restarted stub still accepts the earlier session. If it doesn't, the refund detail and category calls would fail rather than show the edited answers. The port is 0, so the new backend gets a fresh port, which is why the API server is pointed at `backend.baseUrl()` each time.

No new test is needed. The existing ones already pin the behaviour down. The refund test checks that state 6 shows `order_refund_success` and the refund number `RF100001`. The gift test checks that each left-hand category shows only its own children. The points-wallet tests that already call `serve` should pass unchanged with the helper now in the base.